The goal widget picker's click listener still expects the adapter's click handler to be a custom single-argument function type. The adapter is in Kotlin and holds a Kotlin lambda. Tapping a goal should pass that goal to the adapter's handler, and the Java listener should work directly with the adapter's real fields.

GoalWidgetClickListener reads goalWidgetSelectionAdapter.onGoalClick and goalWidgetSelectionAdapter.goals as plain fields. It holds the handler as functional.UnaryFunction and calls apply(goal). In the Kotlin adapter, both properties are private vars and the handler is typed (GoalState) -> Unit. Java sees that type as kotlin.jvm.functions.Function1, not UnaryFunction, so the listener's type and call do not match the adapter.

I mark goals and onGoalClick as @JvmField vars so Java gets direct field access, as the listener already expects. Getters would mean rewriting every access. I also make getGoal public, probably for the same Java callers. In the listener I swap the type to Function1 and call invoke(goal). The null check on the handler stays. In Kotlin the parameter is non-null, so the check is only defensive. A test should pin down that clicking a row invokes the handler exactly once with that row's GoalState. I should also search for any other users of UnaryFunction tied to this adapter.